ValueProvider and the other deferred actions implement an unclear E7.a_2 interface with a single d() method. Kotlin-aware callers cannot use them as standard lambdas. They should be ordinary Kotlin function types, so they work with Kotlin APIs and are readable without knowing what E7.a_2 means.

ValueProvider implements E7.a_2 and overrides d(), which switches on kind and returns a value for target. Per its comment, kind 0 yields null after reportFullyDrawn, and kind 4 or any value above 3 builds a CacheManager. The interface only says "a no-arg call returning Object", which is exactly what kotlin.jvm.functions.Function0 expresses. The sibling classes also move to Function0 and invoke(), and the one-argument and three-argument handlers move to Function1 and Function3. So I make ValueProvider implement Function0 and rename d() to invoke(). I also update the doc comment that names d().

The switch body stays untouched, so each kind still returns what it did. The risk is in callers. Anything that holds ValueProvider as E7.a_2 or calls d() on it fails to compile or dispatches wrongly. That probably includes holders like MainThreadTask and FragmentViewCreatedCallback, which now take Function0, and I still need to check the other call sites. A test should check that invoke() for each kind returns the same thing d() did, including null for kind 0.